In the listing fragment, the bound field for the divider below the payment-history header row is called `view`. That name says nothing about what it is. It also reads confusingly next to the `View` type and `View.VISIBLE`/`View.GONE`. The field should have a name that says it is the divider, with behaviour staying exactly the same.

In ListingFragment, the element bound to R.id.view is a plain View in a field named `view`. The fragment only toggles its visibility. When the payment-history response carries a non-null, non-empty list, it is shown together with paymentHistoryContainer. In the HTTP-error branch it is hidden together with paymentHistoryContainer. Lines like `view.setVisibility(View.GONE)` are hard to read, and the field name could be confused with a fragment's root view. I'm renaming the field to `divider` and updating both visibility calls.

The layout id stays R.id.view. Renaming the id would mean touching the XML, and a pure field rename keeps this change small. The generated ListingFragment_ViewBinding has to follow the rename. It needs `target.divider` in both the bind and unbind paths, and the "field '...'" message passed to findRequiredView should name `divider`. Otherwise a missing-view error would point at a field that no longer exists. Other references to `view` in the fragment probably exist and still need a look, so that none is left behind or accidentally bound to a local. A test should check that the divider's visibility follows paymentHistoryContainer on both the data path and the error path.